The ASN.1 test class carries a test that round-trips a two-file Archive through DER encoding and checks each file's path, name, key index and crypto operation. We no longer want it in the suite and want it taken out, while every other test in the class, such as the critical-extension rejection check, keeps running unchanged.

Right now archiveRoundTripsItsFiles builds an Archive with two ArchiveFile entries: "dir/a.txt" named "a.txt", and "b.bin" with an empty name. It gives them key indexes 100 and 101 and sets CRYPTO_OP_BOTH and CRYPTO_OP_SECOND. It encodes the archive's toASN1Object with DerCoder, decodes it into a fresh Archive, and asserts the count and every field. I am dropping the test outright. Rewriting it to a different shape would keep a check we have decided not to carry. Probably its coverage overlaps other round-trip tests in the project, but I still need to confirm that before relying on it. This is a test-only change, so no production behaviour moves with it.

The rest of the class stays as it is. The test directly after it, fileInfoWithCriticalExtensionIsRejected, stays intact, and nothing new needs pinning. I still need to check whether anything this test used, such as DerCoder, ArchiveFile or the assertEquals import, is now unused in the file. If so, I tidy those imports so the class compiles without warnings.